When a battle ends in anything other than a win, confirming the result dialog leaves the player stuck: the engine resets, but nothing returns them to the world. A lost battle's confirmation should carry the player straight back to the map, just as a won battle eventually does.

Right now ResultConfirmListener.onMenuSelect resets the engine and then checks InstanceForm.battleWon. If it is true, it opens the reward choice dialog, whose confirm button probably continues on to the world. If it is false, the method just returns after the reset, so no dialog opens and no transition happens. That dead end is the bug. The fix is an else branch that goes back to the world immediately.

For the return path I want to reuse NpcMoveListener, calling its onMenuSelect with the same index rather than duplicating the world-return logic here. That keeps the won and lost flows ending in the same code, provided NpcMoveListener is really what handles leaving the reward dialog. I still need to confirm that and check that it does not rely on reward state that only exists after a win. A test should check both branches: a win shows the reward dialog without moving yet, and a loss skips the dialog and returns to the world right away.